Each test class in the app's Robolectric suite writes its own little helper to find a row in the fake server's tables by id, plus its own JSON string getter. The copies have already drifted: in the orders tests a missing row throws, in the money and messages tests it returns null, and the gardens and dishes tests have table-specific variants. Tests should share one way to look up a fake-server record by a field value, with one agreed behaviour when nothing matches. That keeps new tests from copying the helper again and keeps assertions consistent across the suite.

Right now OrdersTest has a private `byId(table, id)` that walks `server.table(table)`, compares each element's "id" string, and throws an `AssertionError` naming the table and id when nothing matches. It also has a private static `str(JsonObject, key)` that calls `get(key).getAsString()`, and `shop1()` is built on `byId("shops", "1")`. MoneyMessagesTest has almost the same pair, but its `byId` returns null on a miss. The gardens and dishes tests have narrower wrappers, `garden(id)` and `food(id)`, that do the same job for one table each.

Nothing is broken, but the copies already disagree, and every new test class tends to add one more. I want a single lookup on AppTestBase that takes the table, the field name and the value, so a test reads `record("orders", "id", "1")`. Naming the field keeps it general. Lookups by something other than "id" become possible without yet another helper, and the call says plainly which column is matched.

The main decision is what a miss does. OrdersTest's version throws, while MoneyMessagesTest asserts `assertEquals(null, byId("notices", "3"))` after a delete, and GardensTest does `assertNull(garden("4"))`. Those delete checks only work if the shared lookup returns null, so it has to return null, not throw. The cost falls on OrdersTest. A missing order or refund would now probably surface as a NullPointerException inside `str` or `addProperty` instead of a named assertion. I accept that, because every OrdersTest call uses seeded ids ("1", "4", "7", refunds "1", shops "1"), and a null still fails the test loudly. The shared `str` has to keep its current meaning, `get(key).getAsString()`, since the assertions compare exact strings such as "3", "小王", "shunfeng" and "0".

With the shared helpers in place, I delete the private `byId` and `str` from OrdersTest and MoneyMessagesTest, drop `garden` from GardensTest and `food` from DishesTest, and point every call site at `record`. `shop1()` stays as a convenience but delegates to `record("shops", "id", "1")`. The `JsonElement` import in these classes may become unused and should be checked. AppTestBase needs `str` to be reachable from subclasses, so a call like `str(record(...), "state")` resolves to the base method and is not ambiguous.

While I'm touching these classes I'll tighten two checks that read state too early. In GardensTest's g6 test, polling the server until garden "6" disappears and then asserting the activity is finishing leaves the finish uncertain. Waiting on `a::isFinishing` and then asserting the record is null ties both facts together. In DishesTest, after the off-sale flow, the "上市中(0)" label is read with a plain `assertEquals` right after waiting on the other tab's label. Using `waitText` for it too avoids depending on which label refreshes first.

The existing tests are what pin this down. The delete tests in gardens and messages confirm that a miss returns null. The orders distribution, receipt and refund tests confirm that lookups by "id" find the seeded rows and that `str` still returns the stored string. The order refresh-broadcast test and the garden off-sale refusal test mutate a looked-up record in place, which confirms `record` hands back the live object from the table and not a copy, since mutations like `addProperty("state", "3")` before a broadcast must reach what the server serves.